Every user signs in to the chat server with the same fixed password instead of their own, and the app also stores that fixed value. When the chat sign-in fails, the user sees no message. Chat sign-in should use the user's own password, and a failure should be reported on screen.

In LoginActivity the click handler checks that account and password are filled in. It then calls EMChatManager.getInstance().login with a fixed chat password and not the typed one, and on success stores that same fixed value through DemoApplication.getInstance_2().setPassword. Registration in ApplyTwoActivity creates the chat account with a fixed placeholder too, so both ends need to switch to the user's own password together. Changing only one side would make chat logins fail for newly registered accounts. I pass password to login and setPassword, and registration passes the real password to createAccountOnServer. Accounts already created with the placeholder probably still need a look.

onError only logs today. Because the callback may run off the UI thread, I wrap a toast in runOnUiThread, the same way onSuccess already posts its work. A test should log in a known account and check that DemoApplication holds that user's password ("123456"), not the shared value.